The constructors for the push-notification data sources, the device repository and the device use cases now use different parameter names. This provider still builds them with the old named arguments, so the module no longer compiles against the current classes. Every object this provider creates should be built again with arguments that match the current constructor signatures, and the wiring itself should not change: same caches, same HTTP client, same analytics delegate, same logger. Other builds depend on this module compiling, so this blocks them.

This provider builds the whole device stack by hand with named arguments. It builds `LocalDataSourceImpl` with a parser and one device cache, keyed by `DEVICE_KEY` with a 365-day cache time. It builds `RemoteDataSourceImpl` with `requireNotNull(client.value)`, so it still throws IllegalArgumentException when no client is set. It passes `PushNotificationsConfig.analyticsDelegate` into the repository, and it gives each of the four device use cases a fresh `provideRepository()` and `LoggerImpl`. The target classes have renamed their parameters, so every named argument here that uses an old name no longer resolves.

The fix is to rename the arguments at the call sites and leave the values alone. The local source's cache becomes `cacheForDevice`, the remote client becomes `okhttpClient`, the repository's analytics argument becomes `analytics`, and each use case takes `repository`. I could switch to positional arguments to avoid this kind of churn. I won't, because the constructors take several arguments of similar types, and names keep the cache and client wiring readable. The other provider passes both `cacheForToken` and `cacheForDevice`, but this one only passes the device cache. That probably means the token cache has a default, and it needs a check so this path doesn't quietly lose token caching.

The same renames reach the other provider, including `metrics` and `scope`, and the Firebase DI setup gets different renames of its provider arguments, `client` and `analyticsDelegate`. `PushNotificationsConfig` also loses its `internal` modifier. Any remaining callers of these constructors elsewhere still need a sweep. A test should build each use case through this provider and check that the local source holds a device cache with the 365-day time. It should also check that a missing client still fails with IllegalArgumentException.